The FeedStore field holding the source-8 feed is called hiddenFeed. Its users treat it as the set of apps whose notifications get batched. The notification listener, the deferred source and the batching dialogs all read it that way. The misleading name invites mistakes and makes the batching code hard to follow, so the field should be renamed to say what it holds, with no change in behaviour.

FeedStore builds a Feed with source 8 and stores it in hiddenFeed, and adds it to its feeds array. Callers read it for several purposes. AppActionHandler exposes it as leisureFeed. StateChangeDispatcher keeps it as secondState. NotificationListener uses it as mediaSessionState. DeferredSource stores it as groupRepo next to its batching preferences. DismissRunnable and BatchNotificationTask check its items to decide what the batching sheet and dialog show. Of this, only the locals hiddenApps in DismissRunnable and hidden in BatchNotificationTask say "hidden". The name probably comes from a local called hiddenApps in DismissRunnable, and it is easy to confuse with the separate hiddenCounter (source 13). So I'm renaming the field to batchedAppsFeed rather than adding an alias, which would keep two names for one object.

The rename has to reach every reader, Kotlin and Java alike. That includes the doc comment on leisureFeed, which names the field, and the local variable in the FeedStore constructor. Other readers probably exist outside the files I've touched, so a project-wide search is still needed. hiddenCounter keeps its name because it is a different thing. No behaviour changes, so a successful compile plus the existing tests are the main check. A test could pin down that batchedAppsFeed is the source-8 feed that FeedStore registers.